Adding a payment method through the backend's web payment page does not work reliably from the payment methods screen. The web client never tells the screen which methods it can add, so the screen cannot offer them. The web payments screen also does not know when the page has finished, because it is never given the verification's success redirect URL. What we want is for riders to be able to add any method the backend's page offers, and for the page to close and return its result once it reaches the success redirect. This matters because the reworked payment methods screen relies on the web flow.

Today WebPaymentClient reports a WEB flow type and the WEB_PAYMENT_CLIENT provider. It asks the verification repository for a page and starts WebPaymentsActivity with several extras: the URL, the title, the stage, the webview type and the JavaScript-allowed domains. It then suspends until the outcome comes back through deliverResult. Two pieces are missing for the new payment methods screen. First, the client does not override canAddPaymentMethod. The screen's view model probably filters the available methods through each client's answer, so web-backed methods may never show up as addable. Second, the verification carries a successRedirectUrl, but it never reaches the activity. The web screen therefore has no way to tell that the page has finished successfully.

For the first gap I plan to have canAddPaymentMethod return true outright. The backend only offers on its page the methods it actually supports, and the device has nothing to check, so there is no device capability like Google Pay to probe. I considered making it depend on the method type or info. I rejected that because the client already treats all types alike: getPaymentFlowType ignores its argument. Adding a per-type check here would only duplicate a decision that belongs to the backend. I need to import PaymentMethodInfo for the override's signature.

For the second gap I plan to pass verification.successRedirectUrl as another extra on the intent. The key follows the existing BaseWebViewActivity naming, EXTRA_REDIRECT_URL, next to EXTRA_URL_TO_LOAD and EXTRA_ACTIVITY_TITLE. The constant string has to match whatever BaseWebViewActivity reads, and that still needs a look. The URL may be null if the backend omits it. putExtra accepts null, and I still need to check how the activity behaves then: it should keep showing the page until the rider leaves it, rather than finishing at once. I also plan to update the class doc so it says the screen shows the page until it reaches the success redirect URL.

A test should check the intent that starts the activity. It should carry the redirect extra under the expected key with the verification's value, and keep the other extras unchanged. A second test should check that canAddPaymentMethod returns true for any type, including a null one. If the view model filters available methods through the client, it is also worth confirming that the screen lists web methods once this is in place.